The layout class for the mobile UI has several spots that are hard to maintain. Two comments point at source line numbers that have already drifted. A few sizes are written as bare numbers even though named values for them exist: the chat line height and the panel frame thickness. The walkable-interface position fields have a vague "walk" name. A local in the orb hit test is called "squash" though it only widens the hit box to the left. Please tidy these up without changing any computed position or size, so the layout stays easy to follow as it changes.

The constructor works out every screen position from the screen size, the scale and the safe insets. The results are stored as public final fields that the UI drawing code and the tests read. Some comments refer to code by line number: "Line 120 caps it at the screen height" on WORLD_HEIGHTS, and "Line 226 reserves exactly that much" beside the chat strip. Those numbers are already wrong, and any edit above them makes them more wrong. I'll describe what the code does instead. The world height cap happens in the constructor, and the strip height equals WIN_CHAT_H, which winSpace reserves.

WIN_CHAT_H is written as WIN_CHAT_LINES * 14 + 26, while winChatTop already uses WIN_CHAT_LINES * CHAT_LINE. If CHAT_LINE ever changed, the reserved height and the drawn strip would drift apart, and the comment's "68 px" would stop being true. Using CHAT_LINE in both places keeps them tied together. WIN_CHAT_H is a static final initializer, so I need to check where CHAT_LINE is declared. If it sits later in the class, Java rejects the simple-name forward reference, and I'd have to move the declaration above WIN_CHAT_H.

Likewise, the room beside the panel subtracts PANEL_W, then a bare 6, then three margins. The comment already explains the 6 as "both frames". The panel-drawing code uses a frame thickness of 3 per side, so 2 * PANEL_FRAME says what is meant and gives the same 6. That drawing code should read the same constant instead of its own literal 3. The same goes for the panel's 190x261 and the main window's 512x334 there, so the two classes can't disagree.

The walkX, walkY and walkXPanel fields hold the position of the walkable interface overlay, not a walking control. The old doc comment, "Walk control position", is misleading. Renaming them to walkableX, walkableY and walkableXPanel matches game.walkableInterfaceID at the call site. These are public fields, so every reader has to change with them. That covers the drawInterface call in the UI class and the assertion in the layout test. I'll search the project for any other users. I could keep the old names and just fix the comment, but the rename makes the call site read correctly, and only a couple of places use the fields.

In orbAt, the local "squash" is the extra 24 px the hit box reaches to the left of each orb. "leftReach" says that directly. The comparison logic stays identical, and so does the rule that the lowest index wins where boxes overlap. The worldH computation goes through a temporary wh that is only used once, so I'll fold it into a single Math.max(1, Math.min(...)). The result is the same for every input, including a screen shorter than the preset height.

None of this should move a pixel. The existing layout test is the check that matters. Its values, such as mainXPanel of 81 and a walkable X of 4 with the panel open, must still hold once the assertion uses the new field name. It would also help to pin WIN_CHAT_H to 68 and to check that winChatBottom minus winChatTop equals it. Then a later change to CHAT_LINE or the input row height fails loudly instead of quietly pushing the strip out of its reserved space.